When a Pangle feed ad finishes loading, the load callback fires too early. A listener that reads the ad's id at that moment gets the temporary id, not the stable id derived from the ad content. Listeners should only be told the ad is loaded once it is fully set up, so the id they read is final.

In `onFeedAdLoad`, once the first `TTFeedAd` is stored in `feedAd`, `listener.onAdLoaded2(PangleFeedAd.this)` is called straight away. Only after that does the code build the stable id from the title and description, set `contentId`, and create the interaction listener. The existing comment already says why this is a problem: inside the callback `getId` still returns `tempId`. Any consumer that keys on the id, for caching, dedup or reporting, records the wrong value.

The fix is to move the `onAdLoaded2` call to the end of the success branch, after the block that sets `contentId` and the interaction callbacks. Then the listener sees a fully initialized object. I'll keep it outside the `feedAd != null` guard so the load event fires in the same cases as before. The empty-list error -1000 path stays as it is. A test should assert that `getId()` called from inside `onAdLoaded2` returns the title/description-based id, not `tempId`.